The level classes all load the same set of shared models (the aim pointer, the health pickup, enemy blood, Neetu's blood and the heal effect), but each class gives them different field names. In the space level they carry generic "mesh" names that do not say what they are for, and they differ from the arena and other levels. Reading or fixing one piece of logic across levels means translating names every time. I want the space level's fields for these five models to use the same descriptive names as the other levels, with no change in gameplay.

SpaceLevel keeps five ModelNode fields for shared assets. targetMarker holds /7s_Point.m3g, healthMesh holds /7s_Health.m3g, bloodMesh holds /7s_Blood.m3g, neetuBloodMesh holds /7s_NeetuBlood.m3g and effectMesh holds /7s_Effect.m3g. The logic around them mirrors the other levels. The death branch animates Neetu's blood at her transform. The health pickup is collected when the squared distance is under 2.0 and is then moved to x = 1000. Enemy blood plays while an aimed enemy is bleeding and is parked at (-500, 100, 0) once animTime reaches 300. The heal effect runs after a pickup and hides itself once animTime passes 2000. The aim marker follows the target while the gun is drawn.

The sibling classes use other names for these same nodes. GameLevel has pointer, blood and pickupEffect. Arena has targetMarker and playerBlood. GameScene has bloodSplash and pickupEffect. GameScene's existing names aimMarker, healthPickup and neetuBlood already come with comments and describe their roles, so I am standardising on those and adding enemyBlood and healEffect. The other level classes are moving to the same five names. In SpaceLevel the fields become aimMarker, healthPickup, enemyBlood, neetuBlood and healEffect. "Enemy" versus "neetu" blood matters here because this class owns both: the old bloodMesh versus neetuBloodMesh pair hid that one is for a hit enemy and the other is Neetu's own. healEffect also says why the effect appears, which effectMesh did not.

I considered going further and pulling these five nodes up into ParticleSystem, since every level loads the same files. That would change construction order, and every level positions them differently. The health pickup, for example, sits at (-84, 4, -4) here and at (84, 8, -4) in GameLevel. That is a separate refactor. A plain rename keeps the risk close to zero and leaves the later consolidation easier. I am also leaving spaceshipMesh and the markerQuarter/markerThreeQuarter nodes alone, because they are specific to this level and have no counterpart names to match.

The fields are private, so every reference sits inside this class. That covers the constructor, the update loop (death branch, pickup check, both enemy blood blocks, effect block), the aim check, draw and the reset method. The compiler will flag any reference I miss, so a partial rename cannot compile silently. I need to keep each rename paired correctly. Neetu's blood is still rendered only when GameScreen2.healthBarWidth is 0. The aim marker is still rendered only when showEnemyHealth is true and the sword is not drawn. The reset still puts enemy blood at (-300, 0, 0), not at the usual parking spot.

No numbers, conditions or call order change. The thresholds 300, 2000, 2.0 and 5.0, the parking coordinates, the ×2 scale elements on the aim marker and the draw order all stay as they are. The renamed siblings in GameLevel, Arena and GameScene still need a look, to confirm that every reference there was switched and that no other class reaches these fields by the old names.

For testing, the build must compile cleanly. Beyond that, a play-through of the space level should pin down that behaviour is identical. Walking onto the pickup should raise the health bar, move the pickup away and play the heal effect until it hides. Shooting an enemy should show blood at its position and clear it when the animation ends. Dying should play Neetu's blood and the death animation before game over. After a restart, the pickup should be back at (-84, 4, -4) and the heal effect visible again.